The MapView composable does not put a node of its own into the layout tree, so the map takes up no space, gets no modifiers, and has nothing in the tree saying what it holds. The map should show up as a proper layout node that honours the caller's modifier and is tied to its underlying map view.

Right now the composable fills the holder's state holders (settings, listeners, content), builds a composition context from the composer, and launches an effect keyed on holder.view that runs DispatchMapLayerSetup. None of that emits anything into the layout tree. The caller's modifier goes unused, and the native view has no link back to a composable node. That is probably why nothing gets measured or placed for the map and its contents.

I emit a LayoutNode through the composer before building the composition context. Its modifier is the caller's modifier, or the default when it is null, chained with a MapViewElement wrapping holder.view. Putting the element in the modifier chain keeps the view with the node, so no separate lookup is needed. The group key is a fixed constant and the two trailing arguments are passed as null. The cast on the modifier and the odd default reference b0.l_2.b are unclear, and I want to check that the default really is the empty modifier. MapViewElement itself has to exist elsewhere. A test should check that exactly one node appears, that it carries the caller's modifiers, and that the element points at the same view the setup effect uses.